Binding classes inflate their layouts by hard-coded numeric resource ids, such as 2131493103 in ButtonPanelBinding. Those numbers break silently whenever resource ids are regenerated and say nothing about which layout is meant. Each inflate should name its layout resource so it stays correct across builds.

ButtonPanelBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131493103, no parent, and attachToRoot false, then casts the result. Resource ids are assigned at build time, so a literal can drift to a different layout after resources change. Because of the cast, that would probably show up only as a ClassCastException or a wrong view at runtime. I am replacing the literal with R.layout.fragment_user_policy and importing com.zennolor.jp.hems.app.R. I am doing the same across the other binding bases, which each hold their own literal, for example WebViewFragmentBinding and AbstractListBinding.

I am not changing the inflate signature, the null parent, or the attach flag. I am also not switching to DataBindingUtil or another lookup. The point is only to refer to the layout symbolically.

A test should inflate each binding and check that the result is of the expected type without a ClassCastException. A reviewer should also check that the layout named matches the one the number pointed to.